The meet-prop screen, like several other screens in the app, talks to its collaborators through single-letter names such as bl, bo, ak, ar and s, and calls like ar.d().r(), ar.d().F() or model.m(). Nobody reading the activity can tell what a call does without opening the target class. We want the activity to read in terms of what it actually uses: a meet-prop change request, a meet-prop list request, the account holder, the JSON tag helper, the list parser and the loading HUD. Behaviour must not change. This is purely about making the code maintainable.

Right now TTUserMeetPropSActivity builds two request objects, bl for changing the user's meet prop and bo for fetching the list. It fills them through overloaded one-letter setters: b() for the prop id, and a() for both the user id and the token. It passes a() as the URL and m() as the POST JSON to GalHttpRequest. The VIP gate, the current prop id and name, and the setters that store a new selection all go through ar.d(), with r() for user info, F() and G() for the stored prop id and name, and c() and m() for writing them back. Response handling uses ak.getTag and s.A, and the loading dialog comes from ProgressHUD.a. None of these names say what they do, and overloading a() for two different fields is an easy trap.

The cause is simply that these helper classes carry meaningless names. The fix I'm going with is to give every one of them a descriptive name project-wide and update the call sites. The request models become MeetPropChangeRequest and MeetPropListRequest, with setMeetPropId, setUserId, setToken, getUrl and getPostJson. ar becomes AccountManager, reached through getInstance(), with getUserInfo, getMeetPropId, getMeetPropName, setMeetPropId and setMeetPropName. ak becomes JsonWrapper, and s.A becomes AppJsonParser.parseMeetPropList. ProgressHUD moves under com.sy.app.common, and its factory is called create. I considered wrapping the old names in a thin facade used only by this activity. That would leave two vocabularies in the codebase, and the same classes are used by TTEncounterPop, ESMakeAppointment, TTCGameConnection and more. Renaming at the source once is cleaner.

The rename has to be mechanical, so the main risk is mapping an overloaded call to the wrong new name. In postChangePropsRequest, the two a() calls take getUserId() and getToken() respectively, so they map to setUserId and setToken. The same holds in the encounter pop. ESMakeAppointment is worse, because a, b, c and d are each overloaded across several fields, and each mapping there needs checking by argument type and meaning. The AccountManager writers need care for the same reason: c() takes the id and m() takes the name. Comments that mention the old names, such as the class comment about ar.d() and the one in TTEncounterPop about ak.getTag, should be updated too.

Behaviour must stay identical. The VIP check still runs before the change request, and non-VIP users still only get a toast. On tag 0 the selection is still redrawn and the id is read back from the adapter before storing. The list still replaces infos and rebuilds the adapter. Each showLoadingView call still creates a new HUD whose cancel finishes the activity. I won't touch the Chinese toast and loading strings.

Everything that references the renamed classes has to move in the same change, or the build breaks. That includes the other activities and pops and any remaining callers of s, ak, ar and the request models. Those probably exist beyond the files I've already listed, so a full project search for each old import is needed before I'm done.

For tests, the useful pins are that MeetPropChangeRequest.getPostJson carries the prop id, user id and token under the same keys as before, and that getUrl returns the same endpoint. AppJsonParser.parseMeetPropList should produce the same list from a sample response. AccountManager should round-trip the meet-prop id and name. A compile of the whole app is the real check that no caller was missed.